Event and service ids across the game code are written as bare numbers, such as 322 for player score changes. This makes listeners hard to read and easy to mismatch. The code should refer to these ids by their named meaning, with behaviour left unchanged.

ScoreCaptionScore registers m_hOnScoreChanged with addListener(322, …) in onEnter and unregisters it with removeListener(322, …) in onExit. The literal 322 says nothing about what the event is. ScoreArea and GameplayArea listen on the same 322, and ScoreArea's comment spells that out by hand. If one site drifted to a different number, a listener would silently never fire. If the add and remove ids ever differed, the listener would stay registered after exit. I want to use Event.TYPE_GAME_PLAYER_SCORE_CHANGED, the named id for 322, in both calls here.

I keep this pass to naming only. The same substitution goes into ScoreArea, GameplayArea, ScoreGlow, ScoreCaptionPlayer, the screens, and the ServiceLocator.l lookups that use Service.TYPE_*. Some of those files need an import they don't have yet. Here I still need to check that Event is imported or resolvable. The constant must equal 322 so dispatch stays the same. A test should pin down that a score-changed event still reaches the caption after enter and stops reaching it after exit.